The watch-video link screen's view binding does not line up with the rest of the project. Every view lookup uses ids from a `ViewIds2` holder, and the include title binding is imported from the `library_base` module's databinding package. The sibling download screens and the settings fragment are being moved off these references at the same time. The link screen should resolve its views through the app's ordinary `R.id` ids and use the app-level `IncludeTitleBinding`, so that all these screens build consistently. Binding behaviour must not change, including which missing view gets reported.

Right now `ActivityWatchVideoLinkBinding.bind` imports `com.ixvador.R.ViewIds2` and sets `id` from it before each `ViewBindings.findChildViewById` call. That covers barrier, div, div2, group_completed, include_title, iv_bg, iv_completed, iv_file_icon, pg, tv_about_us, tv_completed, tv_down_or_watch_video, tv_file_name, tv_pubNickname, tv_report and tv_video_num. The included title is bound with an `IncludeTitleBinding` imported from `com.ixvador.library_base.databinding`. Other screens in the same app get the identical treatment: both download bindings and `SettingFragmentBinding` switch to `R.id` and `com.ixvador.databinding.IncludeTitleBinding`. So the need here is consistency. This binding should not be the only one left on the old holder and package.

`ViewIds2` is an unclear name for an id container. The other bindings are moving to `R.id`-style access alongside `R` for layouts, so the plain `R.id` constants are the natural target. Every id in this file has the same name in both places, so the change is purely a matter of qualifier. I am not renaming any field or reordering any lookup. This matters because the comments in these classes say the first missing id in lookup order is the one named in the error. Keeping the sequence identical keeps that message stable.

The include binding is the one spot that could change behaviour. `IncludeTitleBinding.bind(include_title)` can throw for a view missing inside the included layout. If the app-level `IncludeTitleBinding` expects different children than the library one, the failure mode could shift. The download-B binding has a comment saying its include is bound by `IncludeTitleBinding` and not by the white-background title variant. That tells me there are several title bindings, and I need the plain one here. I still need to confirm that the app-level class exists with a compatible `bind(View)` and that the include layout this screen uses matches it. The field type of `includeTitle` on this class also follows the import, so callers reading `binding.includeTitle` will see the app-level type. Any code that names the library type explicitly would need a look.

One alternative would be to keep `ViewIds2` and just re-export it. That would leave the odd holder in place while every sibling drops it, so it gives no benefit. Another alternative is to mix qualifiers, using `ViewIds2` for some ids and `R.id` for others. That invites confusion if the two ever diverge, so I convert every lookup in the method.

Edge cases: `barrier` and `group_completed` are bound as `Barrier` and `Group`, and removing either still makes bind throw. div and div2 remain plain `View`, so any view type under those ids is accepted. `tv_pubNickname` must still be a `MarqueeView`; any other type throws `ClassCastException` instead of the missing-id error. None of that depends on where the id constant comes from, as long as `R.id.x` resolves to the id actually in the layout. I need to check that the layout and the include use these exact names, including the mixed-case `tv_pubNickname`. The removed `ViewIds2` import must not be referenced anywhere else in the file.

For tests, inflating the link layout and calling bind should succeed, with each field non-null and `includeTitle` an instance of the app-level `IncludeTitleBinding`. A variant layout missing one id, such as `tv_report`, should produce the missing-view error naming that id. A layout missing several ids should name the first one in lookup order. A test should also show that the app compiles with no remaining `ViewIds2` references in these bindings.